The progress dialog of a running task (its "Running...", "Done.", "Cancelled.", "Time: " and "Log" texts) does not take part in the texts that can be translated the way the rest of the application's texts can. These texts should be found and resolved like other titles, so the dialog can be localised.

Right now the @Titles annotation that declares RUNNING, DONE, CANCELLED, ELAPSED and BUTTON_LOG sits on ProgressDialog, a private inner class of Task. The title machinery probably collects annotations from the classes it is given or scans, and a private inner dialog is unlikely to be one of them. So these keys are probably never registered, and the dialog cannot be localised. I could register the inner class as well. Putting the same declaration on Task itself is simpler, though. Task is the public unit that callers know, the texts belong to it, and the key names and default texts stay exactly the same.

I still need to check how ProgressDialog looks up its texts. If it resolves titles against its own class, the lookup has to name Task instead, or it will miss the moved keys. I also need to check that Task has no other @Titles of its own that would clash or need merging with this one. A test should check that each of the five keys resolves through Task to its default text when no translation exists, and that the dialog shows those texts while running, when done and when cancelled.